The home screen shows feature tiles for kenclengan, prayer times, information, promotions, documents and infaq, but tapping them does nothing. Each tile should open its screen. Kenclengan should require a logged-in user, since it handles the households' donation boxes.

Right now `HomeActivity.onClick` switches on the view id, but only a default branch exists. Every tap falls through and nothing opens, even though the activity is the click listener for the home screen. The target screens exist or are being built alongside this one: `KenclenganWargaActivity`, `InfaqActivity`, and probably `JadwalShalatActivity`, `InformasiActivity`, `PromotionActivity` and `PdfViewerActivity`. I'll add a case per tile id that calls the base class's `open` helper. Kenclengan is the exception and goes through `openLoggedIn`, because the household donation-box list shouldn't be reachable anonymously.

I'll rely on the helpers already used here rather than building Intents inline, so the login gate stays in one place. Still to check: that each tile actually has `setOnClickListener(this)` wired in `onCreate` and the layout uses these ids, and that the new activities are registered in the manifest. A test should tap each tile and check that the matching activity starts, and that kenclengan redirects when logged out.